The test methods in AdvancedSearchJobsTest still carry internal work-item prefixes such as job30_ and job22_. Those numbers mean nothing to anyone reading the test report or the code, and they make names longer without saying more. Each test name should describe only the behaviour it checks, for example that potential customers list categories, or that a reset clears the keyword from the count. What each test asserts must not change. Other test files probably use the same prefixes and should be renamed the same way.

Right now AdvancedSearchJobsTest has test methods named like job30_potentialCustomersListCategoriesAndACategoryListsItsCompaniesNarrowedByArea and job22_afterResetTheCountNoLongerUsesTheClearedKeyword. The part after the underscore already says what is being tested, which covers the potential customer market screen and AdvancedSearchActivity. The job30_ or job22_ part only ties the test to some outside tracking number. That number helps nobody reading a failure report, and it will be out of date once those items are closed or renumbered.

The fix is to strip the prefix and keep the descriptive camel-case part exactly as it is. I considered grouping by job with nested classes or comments, but that just moves the same meaningless label somewhere else. The class name already groups these tests by area, so plain descriptive names are enough. The method bodies stay untouched: the calls to Screens.useStubServer(), Screens.login(), Robolectric.buildActivity with icon(...), and Screens.settle() keep running the same way, so behaviour can't drift.

Two edge cases need care. After stripping, two methods in the same class could end up with the same name, so I need to check that every stripped name is still unique. Java or Kotlin would reject an exact duplicate anyway, but names that are merely similar could confuse a reader. I also need to check for anything that refers to these methods by name, such as test filters, build configuration, or docs pointing at a specific test. The other test files that use the same prefix convention should get the same treatment so the suite stays consistent. Nothing new needs testing here; the existing tests should pass unchanged under their new names.